In the skewed list, the first item gets the same negative top offset as every other item. Because it has no previous item to overlap, its top is pulled up and cut off. The first item should sit at its normal position. Every later item should still overlap the slant of the one above it.

SkewDecorator's getItemOffsets sets outRect.top to a negative value for every child. The value is minus the parent width less the margin, times ClipPathSkewView.SKEW_PERCENT, plus the margin, so each item slides up under the slanted bottom edge of the item before it. That overlap only makes sense when there is a previous item. Position 0 has none, so the same pull-up just drags the first row above the list's top edge. The method already computes itemPosition through getChildAdapterPosition and then ignores it, so the smallest fix is to skip the top offset when itemPosition is 0. The first item then keeps a zero top offset, and the bottom offset stays as it is.

One edge case: getChildAdapterPosition can return NO_POSITION for views being removed or animated. Those views fall into the "not first" branch and keep the overlap, which matches what happens today. A test should check that position 0 gets a top offset of 0, that later positions get the expected negative value (about -100 for width 1000 with no padding), and that the bottom offset stays the same for all items.